The login screen stores the user's profile in the shared settings object under names that have nothing to do with what they hold. The user code goes into "city", the user name into "district", user_type into "label", ask_count into "code", audit_message into "shareUrl", and so on. Anyone reading the login, registration or edit screens has to keep a mental table to know which field is which, and mistakes come easily. Each profile field should be reachable under a name matching its key in the login reply, and login behaviour should stay exactly as it is now.

Today the login handler resets the shared `LocationState` and copies about two dozen keys from the reply into it through setters like `setCity`, `setDistrict`, `setLabel`, `setCode` and `setLevel`. It then reads the user type back through `getLabel()` to choose a branch. A type starting with "5" or "1" reads qy_card and the prove_man fields. Any other type reads id_card, zm_person and zm_tel. audit_message is stored only when `has()` finds it. After that, the ask and answer counts, read through `getCode()` and `getLevel()`, are compared with the stored settings. An unchanged count is replaced by "0". A changed one is written back to the database.

None of this is wrong in behaviour. The problem is that the storage names look like they came from some unrelated location model. "Label" holding a user type and "level" holding an answer count invite exactly the kind of cross-wiring nobody would notice in review. The root cause sits in `LocationState` itself, so renaming a local variable here would not help. The accessors and fields need names that match the reply keys, such as `setUserCode`, `setUserType`, `setAskCount`, `setAnswerCount` and `setAuditMessage`. The class comment should then describe what the object really holds.

I could have added new accessors alongside the old ones and migrated callers gradually. But the old names carry no meaning worth keeping, and two names for one field would make the confusion worse. A straight rename across `LocationState` and every caller is cleaner. The compiler will flag any caller I miss, because the old methods will no longer exist. The registration screen and the edit screen both write into the same object, so they have to move in the same step. Other readers of these getters, such as the home screen that shows the count dots, probably exist too and need a look. The `hasCity`/`hasDistrict` flags and `checkDistrict` follow the same fields, so they become `hasUserCode`/`hasUserName` and `checkUserName`.

The things I must not disturb are the initial values and the branching. In `reset()`, user code, name, company image, info percent and both counts start null, and the rest start as empty strings. That split stays field for field under the new names. The local variable `label` in the login handler keeps its name but now comes from `getUserType()`, so the prefix checks on "5" and "1" see the same string. Every `getString` call keeps its key, so a missing required key still throws `JSONException` as before.

The edit screen's mappings are odd in places. `certType` is stored into the sex field and `proveBookImage` into the card-type field. A rename keeps each value landing in the same slot it does now, so I carry those pairings over one to one. Whether they are right is a separate question that still needs a look. The edit screen's write of "3" to the old `audioUrl` becomes `setInfoState("3")`, since that slot held info_state.

A test should feed a login reply with distinct values per key and check that each getter returns its own key's value. It should cover both user-type branches and confirm that audit_message is optional. It should also check that an unchanged ask or answer count reads back as "0" while a changed one is saved to the settings database.